Tidy up the history-of-video-study screen so it reads cleanly, without changing what it does. The progress calculation in the list adapter first sets a throwaway "0" default and copies a string into a needless second variable, and it uses names like `length` and `parseInt` that hide what they hold. Also, the comment about resetting the spinner and `isLoading` sits inside the success branch although the reset happens for every history reply. Rename things meaningfully and move the comment to the right place, leaving behaviour identical.

In the response handler, when `requestTag` matches `TAG`, the code calls `swipeRefreshLayout.setRefreshing(false)` and sets `isLoading` to false before it checks `code`. The comment describing that reset, though, is placed inside the `"1".equals(code)` branch, which suggests it applies only to successful replies. I am moving the comment above the two statements it describes and keeping its wording apart from dropping "above". Code behaviour stays exactly the same.

In the adapter's progress block, `timelength` is set to "0" and then immediately overwritten from `getTimelength()`. It is then copied into `length2` only to be split. The played seconds sit in a float named `length`, and the total seconds sit in a float named `parseInt`, which reads like a method call. I am assigning `timelength` directly, splitting it without the copy, and renaming the two floats `playLength` and `totalSeconds`. I considered pulling the H:mm:ss parsing into a helper, but that would add a new method to what is meant to be a naming cleanup, so I am leaving the structure as it is.

Edge cases have to behave as before. A null `timelength` or a non-numeric `playlength` still throws inside the try and is caught, so the percent text is not set in that call. A timelength with fewer than three parts still throws on indexing. A total of zero still divides a float by zero rather than throwing. Nothing else in the file depends on these local names. A test could bind a row with playlength "90" and timelength "0:03:00" and expect "进度：50.00%", and bind a row with "3:00" and check that the percent text is not set in that call.